The dialog layouts name their view IDs with type-prefix abbreviations such as "tv", "iv" and "layout" in front of the role. Other parts of the project are moving to IDs that state the role first and the view kind after it. The progress dialog and the OK/Cancel dialog should follow that convention so names read the same across screens. This is a naming cleanup only: the dialogs must look and behave exactly as they do now.

Right now the progress dialog reaches its views through the generated view binding as `layoutProgress`, `tvContent` and `tvProgressNum`. In `show()` it sets the progress area to VISIBLE or INVISIBLE from `progressVisible`, where INVISIBLE keeps the space so the dialog size does not jump. It sets the content from `contentId` when that is positive and from `content` otherwise, then writes the progress number. The setters for progress visibility, both `setContent` overloads and `setProgress` update the same views again, but only while `isShowing`. Nothing here is broken. The only need is that these names follow the older prefix style the layouts are leaving behind.

The binding field names come from the layout IDs, so the real rename is in the layout XML. The Kotlin references then follow from it: `progressLayout`, `contentText` and `progressNum` here, and `closeIcon`, `titleText` and `contentText` in `OkCancelDialog`. Adding aliases or wrapper properties would leave two names for one view, so I am renaming every reference directly. I am not touching any logic. The visibility branches, the id-over-text rule and the `isShowing` guards stay as they are. Any other Kotlin, Java, style or test code that looks these views up by their old resource IDs still needs a check, because a missed reference probably shows up only as a compile error or a failed lookup at runtime.

A test should confirm that the behaviour has not moved. Progress visibility should toggle between VISIBLE and INVISIBLE both before and while the dialog is showing. A positive content id should still win over content text. `setProgress` should update the number while the dialog is showing. The OK/Cancel title should be hidden when empty, and its close icon should be visible and dismiss the dialog when enabled.